The home screen's banner code keeps the fetched banner entries in a field called carouselObject. The name says nothing about what the list holds, and it makes the loading and click-handling code harder to follow. The same kind of unclear naming shows up in several other screens. We want the banner list to have a name that says plainly it holds the banners, with no change at all to how banners load, display or respond to taps.

Right now carouselObject is a final ArrayList of BannerBean.ListItem. getBanners clears it and fills it from response.body().getList() once the body is non-null, then builds the image URLs for bannerPager2 from it. onItemClick reads from it when position is below its size, and for type "1" it opens the item's URL in a browser intent. The list works correctly. The only problem is the name, which hides the fact that this is the backing data for the pager and for click lookup.

I am renaming it to banners, which matches getBanners and the Javadoc wording, and updating the Javadoc comment that mentions it. I considered a broader cleanup, such as changing the field's type or visibility, but kept it to a pure rename so behaviour cannot move. The field has package-private visibility, so other code in the package could refer to it by the old name. I still need to search for that before renaming.

The same pass covers similar leftovers in other screens: chapterResBeans becomes organizations in the addAllData adapters, mapRef becomes tabItems, newsItem becomes job, and mizi becomes errorJson. A test only needs to confirm that tapping a banner at a valid position still picks the matching entry and that a position at or past the list size is ignored.